Band statistics are not computed correctly for rasters whose pixels are narrower than a byte. When a 1-bit or 4-bit raster is inserted and fetched back, its band should report statistics (minimum, maximum, mean, standard deviation) taken from the individual pixel values, not from whole bytes. Pixels are packed starting from the high bits of each byte, and each line is padded to a whole byte. This matters because bilevel and 16-colour rasters are common, and wrong statistics mislead any client that uses them for stretching or display.

Statistics already work for byte and wider pixel types: the existing tests compute mean and standard deviation over whole samples and check them to 1e-9. For the 1-bit and 4-bit pixel types, the code that builds a band's statistics probably treats each stored byte as one sample, or skips these types entirely. In either case the reported values are wrong. The fix is to unpack each line into separate pixel values before accumulating the sums. I read the packed bits from the most significant end of each byte first, consistent with how the rest of the raster code lays out sub-byte pixels. I stop after the image width, so padding bits at the end of a line never count.

Packing order and padding are the edge cases. In the 1-bit case, a width of 8 and one byte per line fill each byte exactly. In the 4-bit case, a width of 4 and two bytes per line do the same. So this test checks that every pixel is unpacked and counted exactly once, not which end of a byte comes first. Min, max, mean and deviation do not depend on order when no bits are dropped. A case with a width that leaves padding, or a mask, would be needed to pin down the order itself. The mask path should use the same unpacked pixel index, and that still needs a look.

The test inserts two single-band tables with pixel types 8 and 32 and two lines each. For 1-bit, the bytes 0xa5 and 0x0f hold eight set bits out of sixteen, so the maximum is 1, the mean is 0.5 and the population deviation is 0.5. For 4-bit, the bytes 0x12, 0x34, 0x56 and 0x78 hold the values 1 to 8, so the minimum is 1, the maximum is 8, the mean is 4.5 and the deviation is the square root of 63/12. The means and deviations are asserted to 1e-12, and the minimum and maximum exactly.